The shared helper in Utils that the UI uses to open deployment, frozen-metadata and backup folders is named openFile. That name hides what it really does for a path and misleads anyone reading the callers. The name should describe its behaviour, and every caller should move to it.

Today Utils.openFile takes a File and logs a status error if the file doesn't exist. Its doc comment says something is "opened directly" and that the file is recorded in recent files first. Most callers hand it directories: the "Open Deployment Folder" and "Open Frozen Metadata Folder" entries in the DeploymentsView menu, the backups "Open Folder" button, Utils.openPath and UiUtils.openFolder. So the name reads wrong at almost every call site. I rename it to openFolderOf rather than adding a second wrapper. A wrapper would leave two names for one behaviour, and UiUtils.openFolder already shows how such aliases pile up. I'm not changing the body.

Every reference has to move together or the build breaks. That includes the DeploymentsView menu, BackupsDialog, UiUtils.openFolder, Utils.openPath, and AddObjectsDialog, which calls it through UiUtils on a file it has just saved. That last call site needs a look to confirm the new name still reads sensibly there. A test should check that the behaviour is the same as before: a missing path only logs a status error, and an existing one is handed to the same open logic.